Several Robolectric test classes each read the latest toast's text on their own. They either copy the same helper, reach into another test class for it, or inline the lookup. Tests should read the toast text one shared way, so that PrintUtil's custom toast view is handled in a single place.

Today OrderDetailActivityTest has a package-private static toast() that finds R.id.tv_prompt in ShadowToast's latest toast view. OrderActivityTest and TakephotoActivityTest call OrderDetailActivityTest.toast(), which couples unrelated tests. SuggestActivityTest keeps a private copy of the same method. MoreActivityTest does the findViewById inline. All of these classes already extend ServerTest, so the natural home is a protected static toast() there. That means importing TextView and ShadowToast into ServerTest and keeping the note that PrintUtil puts the text in a custom view. I would rather not add a separate utility class, because every caller shares this base class already.

After that I delete the copies in OrderDetailActivityTest and SuggestActivityTest. I drop the ShadowToast imports that are no longer used and point the callers at the inherited toast(). TakephotoActivityTest still uses ShadowToast in its waitFor, so that import stays. The helper still throws if no toast was shown, the same as before. The existing assertions on pleaseCheckNet and the upload message are what confirm the behaviour has not changed.